The unreachable-backend address is hard-coded as a literal in several UI tests and in the shared test base class. The tests should instead share one named definition of "the backend can't be reached", so the address is set in one place and every offline test keeps agreeing on it.

In this test, the notices screen is opened with BaseUrl.baseurl pointed at a literal local port where nothing answers. The base class does the same in startOffline and in failingPagesAreAskedForAgain, and RulesTest does it too. If one copy changes and the others don't, tests that are meant to run offline could quietly start reaching something. I'm moving the address into a protected constant on AppTest with a short doc comment. Subclasses like this one then set BaseUrl.baseurl to that constant. The save-and-restore of the online URL in the try/finally stays exactly as it is.

While I'm in the base class, I'm also pulling the row-text helper together. LibraryJobsTest and LawyerJobsTest each had their own private copy, so I'm making one protected static helper on AppTest that takes a RecyclerView and deleting the duplicates along with their unused TextView imports. The LawyerJobsTest copy took a View and cast it, so its callers need a look to confirm they pass a RecyclerView. Behaviour shouldn't change, and the existing offline assertions should still hold.